When an embedded YouTube video is played from an article with duration saving on, the stop position is stored under the media object's Slike ID. That ID is empty for YouTube videos, so the later screen cannot find the saved position. Positions should be stored under the ID the video was opened with whenever the media's own ID is empty.

In the status handler, case 7 hides the progress indicator. If saveDuration is set, it writes status.position into ETApp.getEmbedArticleShowVideosDuration() keyed by slikeMedia.slikeId. For a YouTube video that field is probably empty, so every such video writes to the same empty key. Any screen that looks the video up by the ID it launched with finds nothing. The activity already holds slikeId, the ID it was opened with. So I key on slikeMedia.slikeId when it is non-empty and fall back to slikeId otherwise, using TextUtils.isEmpty, which covers both null and "".

I keep the media's own ID as the first choice so Slike videos behave exactly as before. Replacing it with the launch ID everywhere could change keys that callers rely on today. If both IDs are empty, an empty key is still written, as it is now. I should still check that readers of this map look up by the launch ID. A test should show that a YouTube media with an empty slikeId saves under the launch ID, and that a Slike media still saves under its own ID.